The popup media tab test covers the captioned image, a column chart, and an empty pie chart. It never checks that a line chart is drawn, and it never checks that a pie chart with real values shows slices and a legend. A regression in how line charts or filled pie charts turn a site's fields into data points and legend rows would go unnoticed. The test should check that column, line and pie charts built from the same fields all show the same labelled values and legend. It should also keep checking that a pie chart over empty fields shows nothing.

The test's web map gives the pond layer a popup with three mediaInfos: an image titled from {name}, a columnchart "Samples" over fields a and b, and a piechart "Sediment" over fields c and d. The media test opens the popup for Pond and switches to tab 1. It pulls page 1 as a BarChartFragment and asserts two things: the series data is ChartDataPoint("Alpha", 10.0) and ChartDataPoint("Beta", 30.0), and the legend rows are Alpha and Beta. It then pulls page 2 as a PieChartFragment and asserts the "Sediment" title, an empty series and no legend rows. This leaves two gaps. The line chart path is never exercised, and the pie chart only ever runs with empty fields.

To close those gaps I want the web map itself to hold more charts, rather than a second layer or a second test. I'll add a linechart "Trend" and a piechart "Share", both over a and b, between the column chart and the existing "Sediment" pie. Fields a and b are hidden in fieldInfos but still carry the labels "Alpha" and "Beta". Because all three charts use the same fields, the expected data points and legend rows come out the same for each. That lets one loop assert all three charts, pairing each page index with its fragment class: 1 with BarChartFragment, 2 with LineChartFragment, 3 with PieChartFragment.

The order of the media pages matters. I'm inserting the two new charts before "Sediment", so the empty pie moves from page 2 to page 4, and its lookup has to move with it. Its existing checks still hold as they are: the "Sediment" title from texts(pie).first(), empty chart(pie).series, and zero legend rows. I'll reword the comment to say "the last pie chart", since two pie charts now exist.

The test needs an import for LineChartFragment, which sits in com.esri.popupui.media beside the bar and pie fragments. The chart helper finds the single RadChartViewBase that shares a parent with legendRecyclerView. It doesn't depend on the chart type, so it should work for the line chart as long as that fragment uses the same layout with the same legend id. That's probably true, but I still need to look at the fragment's layout to confirm it. I'm also assuming the line chart's series data is a list of ChartDataPoint like the bar and pie series. Its series type still needs a check too.

Each chart's legend is fetched with screen.launched.await around rows(..., 2), the same as the old column case, because the legend fills in asynchronously. Inside the loop I'll use a local named page. That shadows the page helper function, but Kotlin resolves the call page(index, kind) to the function, so it still compiles. I'll rename the test to say "WithLegendOrEmpty" so the name covers both the filled charts and the empty case.

With these changes the test pins down several things. Every supported chart type maps the popup's field labels and values in field order. Every chart type produces a legend with one row per field. A chart whose fields are all empty draws no series and shows no legend rows. The image page assertions stay as they are.